The indexed event supplier still emits document events for its image-related indices (24 through 28): opening app settings, viewing the image, obtaining an image from the camera or the gallery, and deleting. The image-handling flow listens for its own image event type, so these indices never reach it. They should produce image events, keep the camera/gallery source distinction, and leave every other index unchanged.

Today `IndexedEventSupplier` maps each index to a concrete event object. For 24 to 28 it builds a `DocumentEvent` with `DocumentAction` values: `GOTO_APP_SETTINGS`, `SHOW_DOCUMENT_IMAGE`, `OBTAIN_IMAGE` with `ImageSource.CAMERA` or `ImageSource.GALLERY`, and `DELETE_DOCUMENT`. These are image actions, and there is a dedicated `ImageEvent` with an `ImageEventType` in `app.imageevent`. So I switch those five cases to `ImageEvent` with `GOTO_APP_SETTINGS`, `VIEW_IMAGE`, `OBTAIN_IMAGE` and `DELETE_IMAGE`.

I keep the `ImageSource` argument for 26 and 27, because the comment says they differ only in source, and I pass null elsewhere. I could leave the document events and translate them downstream, but that keeps two vocabularies for one action. Remapping at the source is simpler.

The default branch still returns a `DocumentEvent` with `LOGOUT_CONFIRMED`, and the 3DS case at 23 is unchanged. I need to check whether `DocumentEvent` subscribers still expect the old image actions, and whether those `DocumentAction` constants are used elsewhere. Alongside this, `ProgressHolder` learns to show a `ValidatedText` uri, and `MultiTypeHolder` uses the list presenter's selection subject.

A test should check, for each of indices 24 to 28, the event class, the type and the source (camera for 26, gallery for 27, null otherwise). It should also confirm that an index out of range still yields the logout document event.